In the method of SQLTransaction that collects everyone in a department and its sub-departments, the result list is held in a variable named only `a`. That hides what it contains and makes the method harder to read. It should carry a descriptive name, with the method's behaviour unchanged.

The method builds an OR chain of `DepartmentID =` conditions from the sub-department IDs and appends it after the main `DepartmentID` condition. It then runs the select against HrmResource through `EM_DBHelper.getEMDBHelper().queryBySql`, adds the rows to an `ArrayList<Map<String, String>>` named `a`, and returns that list. The name `a` gives a reader no hint that the list holds people records. Its neighbour `allManagerPeopel` at least hints at the query's purpose. I want the list named `people`, which matches what the rows are.

This is a rename of a local variable only. The query text, the `literal` quoting, the ordering by PYName,Name and the return type all stay as they are. I could also tidy the misspelled `allSubpartPeopel` and `allManagerPeopel`, but I am keeping this change narrow. The variable is local, so no callers or other files need touching. Existing tests of the method's output should pass unchanged. The only thing to confirm is that the returned rows match before and after.